The field on the game MIDlet that records whether sound is on is called `mode`. The name says nothing about sound, and it reads as if it selected a game mode. Every check before starting or stopping the MIDI player and every Sound On/Sound Off toggle goes through this vague byte, so anyone reading the canvas code has to work out from context that 0 means sound on and 1 means sound off. I want the field named for what it holds, with behaviour unchanged: same values, same music start/stop points, same menu labels.

Right now `GameMID` declares `byte mode` and sets it to 0 during startup. Every reader treats it as a sound flag. In this screen class, `hideNotify` stops `midiPlayer` only when `game.mode == 0`. The paint cases 1, 2, 20, 21, 23 and 24 start the player under that same condition, and cases 25 and 7779 stop it. The key handling for the sound prompt state sets `mode` to 1 and writes "Sound Off" into both menus. The menu toggle checks `menuItems[2]` for "Sound On" or "Sound Off", starts or stops the player, and flips `mode` between 1 and 0. No other meaning of `mode` appears anywhere.

The problem is only the name. A comment in `GameCanvas.hideNotify` already has to explain that mode 0 means sound on, and that comment is the clearest sign the name fails. I'll rename the field to `soundState`. That keeps the byte type and the 0/1 encoding, so every comparison and assignment stays the same except for the identifier. I considered a boolean such as `soundOn` because it would read better. I'm rejecting it because it inverts or recasts the values, and the tests assert the raw 0 and 1. A pure rename carries no behavioural risk, so I'll keep it that way. I'll also leave the menu-string comparisons alone. They serve as a second source of truth for sound state, but merging the two is a separate change.

The toggle in this file has one subtlety I have to preserve exactly. When switching to "Sound Off", it stops the player only if the flag is still 0, then sets the flag to 1. When switching to "Sound On", it tests `== 0` before setting the flag to 0. At that point the flag is normally 1, so the player is not started right there. Music probably resumes on the next frame through the paint path, and the menu test steps frames before it expects `Player.STARTED`. A rename must not reorder these statements, or the timing of when music resumes would change. I'll leave the order exactly as it is.

The field is package-private, so every user is in the same package. I need to cover `GameMID` (the declaration and the initialisation), this screen class, `GameCanvas` (`hideNotify`, its paint cases, and the sound prompt handler, plus its comment), and `RaceCanvas`, which has two separate Sound On/Off toggles that write the flag. I'll also grep for any other `.mode` reads on the MIDlet, for example in pause or resume handling, so nothing is left referring to a field that no longer exists. The compiler will catch any I miss, which is the main safety net for this kind of change.

The tests reach the field directly. `MenuTest` asserts 0 after pressing star at the sound prompt, 1 after pressing pound, and 1 then 0 around the in-menu toggle alongside player states. `RaceTest` asserts 1 after toggling from the race menu. Those assertions need to switch to `soundState`, and their values should stay identical. That is exactly what the tests should pin down: the encoding and the start/stop behaviour are unchanged.

I expect no edge cases beyond keeping the byte type, because the values are only ever 0 and 1 and are compared with `==`. Reflection-based test helpers such as `Phone.until` look fields up by name, so I'll check that none of them is passed the string "mode".